The settings link helpers for opening the help center, sending a bug report and showing the "report problem" dialog accept only a ChildFragment. Screens built on other fragment bases cannot call them without casting or duplicating code. These helpers, and the report-problem dialog listener they create, should take any fragment in the common base hierarchy, so every screen can offer help and problem reporting.

SettingsLinks.openHelpCenter, sendBugReport and showReportProblemDialog all take a ChildFragment. In the parts I can see, they only read context and strings from it: getContext() for the URL builder, the theme attribute and the DialogBuilder, getString() for the dialog items, and the fragment as the target for IntentUtils.openUri. showReportProblemDialog also passes the fragment to ReportProblemDialogListener, which stores it as a ChildFragment field. I don't see anything here that needs ChildFragment in particular, so the narrow type is probably just a leftover from how the helpers were first written. The parts of sendBugReport I haven't read still need a check for any ChildFragment-only member.

I'll widen the parameters to BaseFragment rather than add overloads. Overloads would duplicate the bodies for no gain. The same widening is happening across related classes: the product dialogs, reel options, follow/invite and the BaseFragment3 users. ReportProblemDialogListener's field and constructor must change with this class, or the call won't compile. I also need to confirm that openUri and everything the listener does with its fragment accept a BaseFragment. A test should check that the dialog still lists abuse, feedback and not-working in that order, because the listener switches on indexes 0, 1 and 2. It should also check that calling the helpers from a non-ChildFragment host works.